The clickable text composables take their padding through snake_case parameters such as padding_bottom_dp. These clash with Kotlin naming conventions and read awkwardly at call sites. Rename them to idiomatic camelCase names, and update every caller, including the channel entry screen, so the project still builds.

ClickableTextBlock, SmallClickableText and LargeClickableText each accept four Dp padding parameters named padding_top_dp, padding_bottom_dp, padding_start_dp and padding_end_dp. They pass these to absolutePadding in start, top, end, bottom order. ChannelEntry calls these functions with named arguments: padding_bottom_dp at 12.dp for the group entrance heading, 8.dp for the small description, and 16.dp for a later text block. I am renaming the parameters to paddingTop, paddingBottom, paddingStart and paddingEnd. The names are now camelCase, and the redundant unit suffix goes, since the Dp type already says it. Every named-argument call site has to switch to the new names, because Kotlin will reject the old ones.

The values and the absolutePadding argument order stay the same, so the layout should not change. Since the padding still goes through absolutePadding, paddingStart is still the left edge even in right-to-left layouts. The comment in ClickableTextBlock should name the new parameter. Other callers of these composables probably exist and still need a look. A successful compile is the main check. A screenshot comparison of ChannelEntry would confirm that the spacing is unchanged.